In the dive detail screen, the place editor shown in China (host country "CN") has a search box in its toolbar. If a user confirms a place with OK, reopens the editor, searches for somewhere else (say "Tokyo") and picks a suggestion, then presses Cancel, the dive's points should go back to exactly what OK last kept. A search must not quietly change a dive's stored position. No test covers this today, so a regression in the search or cancel path could go unnoticed. A screen test should guard this behaviour.

The screen tests already cover the place editor through editPlaceOf, the edit_location_ok and edit_location_cancel buttons, and typeOne, which picks out the type-one point. None of them go through the search in the toolbar, and none switch host.country to "CN" to get the China map variant. I want a test that commits a place with OK, records that point's latitude, reopens the editor with diving_log_location_edit under the China variant, runs a search, picks a result, cancels, and checks the latitude is unchanged within 1e-9. The search probably moves the marker or the working point list, and cancel has to undo that against the state OK kept, not against the state from before the first edit.

To reach the search I need the SearchView. It is the action view of the location_search menu item on toolbar_edit_location, so I'll add a small helper, searchViewOf, that gets it from the toolbar menu. That needs imports for androidx.appcompat's SearchView and Toolbar. Choosing a suggestion normally means tapping a row in a dropdown popup, which is awkward to drive in a unit-test environment. Instead I'll get the AutoCompleteTextView behind the SearchView by androidx.appcompat.R.id.search_src_text and call its OnItemClickListener directly for position 0. I pass null for the parent and the view, which probably works only if the listener reads the chosen result by position and not from those arguments. I still need to check that, along with whether the search's suggestion list is filled synchronously after setQuery and settle.

Before asserting, I call settle after each step so that posted work runs. The test changes only the test file, and the editor behaviour it pins down should hold as it is now. It also gives the first coverage of the China-variant editor's search path.